The transaction-context type the agent's interceptors and helpers use carries the numbered name TransactionContext2. It should go by the plain name TransactionContext everywhere, including the SQL transaction-naming helper, so the codebase stays consistent and easier to read. Behavior should not change.

In SqlTransactionNamer, appendSuffix takes a TransactionContext2 call record. It stops once errorCount reaches 30; otherwise it adds the leaf transaction name to the record's name and passes the result to the target object through reflection. The type is being renamed to TransactionContext across the transactionmonitor package. The captureSnapshot and onExitCallStart overrides in the RMI, RabbitMQ, Infinispan, Synapse, webMethods, Tibco and custom exit-point interceptors switch over in the same sweep. So this file needs its import and its parameter type updated, and the method body stays as it is.

A rename is the right move, not keeping an alias or a subclass under the old name. Java has no type aliases, and a subclass would leave two context types in play. Every caller of appendSuffix has to pass the renamed type, and any leftover reference to TransactionContext2 anywhere will fail to compile. That makes the build the main check. A test should also confirm that the suffixing and the errorCount guard behave exactly as before.